When the welcome video fails to load, the fallback listener hides the video and shows the themed background image. It currently goes through wrapper helpers, a ColorUtils window-manager lookup and an IconRes theme holder, that the surrounding welcome code is moving away from. It should reach the display and resolve the theme attribute directly, while keeping the same visible fallback.

Today onVideoLoadingError sets the video view to GONE and gets the default display through ColorUtils.getWindowManager(activity). It reads the screen size into a Point and resolves the background through IconRes.vpWelcomeBackgroundImage.resolveThemeResourceId(activity). It then loads the bitmap with BitmapLoader at that size and makes the image view VISIBLE. The welcome activity is also being moved onto com.garrinia.R and the activity-based resolveThemeResourceId from app.compose.views, so this listener should use the same sources. Otherwise it keeps depending on the utils and theme packages.

The activity already exposes windowManager, so I read the display from activity.windowManager instead of the helper. For the image I pass R.attr.vpWelcomeBackgroundImage to activity.resolveThemeResourceId, with R imported from com.garrinia. That drops the IconRes and ColorUtils imports. I still need to check that com.garrinia.R really declares vpWelcomeBackgroundImage as an attr, and that the extension resolves it the way IconRes did. The order of hiding, sizing, loading and showing stays the same. A test should fire onVideoLoadingError and assert that the video view is GONE, the image view is VISIBLE, and BitmapLoader gets the themed resource id and the display size.